ReactionChat does not get its dependencies from the app's Dagger component yet. Its inject method and import are still parked behind "waits:" comments, so its renvoriaService, authenticationManager, solterexRepository and reactionAssetsRepository never get populated. Chat reactions need these to work, so the class should be injectable through AppComponent.

ReactionChat is an abstract class with four @Inject lateinit fields: the RenvoriaApi service, the AccountAuthenticator, the SolterexManager and the ReactionAssetsRepository. They are all declared protected. Dagger's members injection writes fields from generated injector code that lives in the same package as the class, so it can reach protected Kotlin properties, which compile to protected Java fields. As long as it stays that way, nothing fills these fields, and any access would throw an uninitialized-property error.

I am removing the protected modifier so the fields become public, which Dagger can inject. Then I enable the import and the inject method in AppComponent. Other classes such as ManageSubscriptionPresenter, ProfileFeature and ProfileRefreshSection move out of the "waits:" state alongside it, and they probably need the same visibility fix. Widening the visibility exposes the fields to callers, but that is the usual price of field injection in Kotlin.

A test should build the graph, call inject on a concrete subclass, and check that all four fields are initialized.